When the converter cannot reach the rates server, for example offline or with the server down, it has no rates at all. Typed amounts stay unconverted. The converter should show the last rates it loaded, including after an app restart, until fresh ones arrive.

Right now ConverterViewModel keeps its rates and updatedAt only in memory. Both are set only on a successful fetch. A failed refresh on a fresh start therefore leaves rates empty and the typed amount unconverted. LocalStore exists, but it is internal, hands entries to a database and suspends, so it doesn't fit a simple synchronous cache. I'll turn it into a small public class backed by the app's preferences. It will store the timestamp and the rates as JSON, with a load that returns null before the first save. The view model takes it as an optional constructor argument defaulting to null, so other call sites keep working. It loads the kept entry in init before uiState is built, and saves after each successful fetch. A successful fetch adds the base at 1.0 before saving, so the kept copy includes it.

AppComponent has to pass a LocalStore. The existing server-down test should change. It seeds a stored entry of EUR 1.0 and USD 2.0, lets the refresh fail, types 7, and asserts the bottom field shows 14. That pins down that kept rates still convert after a Failure.